The comment screen misbehaves in a few ways. When a webinar's comment total is an exact multiple of 20, it starts on a page past the last real one, so the first load comes back empty. When there is no network, or the count request fails, an alert appears but the list is never refreshed and stays in whatever state it was in. Requests that are still running when the screen closes keep going and can call back into a destroyed screen, for example to show a dialog. The meeting screen has the same problem with its requests. All of these should be fixed.

In `CommentActivity`, the count response sets `mPageCount = count / 20 + 1` and starts loading from that page. The nearby comment uses 45 as its example, which gives 3, and that is right. The formula breaks when the count divides evenly: 40 comments give 3 pages when there are only 2, so the first request asks for an empty page. A ceiling division, `(count + 19) / 20`, gives 2 for 40, 3 for 41 and for 45, and 1 for 20. I will update the comment to match. A count of zero does not reach this code, because it is guarded by `mCommentsCount != 0`. The non-webinar branch still does not set `mPageCount`, and I am leaving that as it is.

The failure paths show a dialog and stop there. That covers no connectivity before the count request, `onError` of the count request, and the offline branch of the comment fetch, which uses the `visitors_failed` string. Nothing calls `updateListView()` on these paths, so the list probably keeps its loading state or stale content. Calling `updateListView()` before each dialog brings the list into line with whatever data it has. I still want to check what `updateListView()` does with an empty data set. I also want to confirm that the comment fetch's own `onError` already refreshes the list, or add the call there too.

For lifetime, every `onSubscribe` in this class is empty, so the Retrofit/Rx calls cannot be cancelled. Switching to `subscribeWith` or `takeUntil` is one option. A single `CompositeDisposable` field is simpler: add each `Disposable` to it in `onSubscribe` and call `mDisposables.clear()` in `onDestroy()` before `super.onDestroy()`. I use `clear()` rather than `dispose()` because it disposes everything in the container and leaves it usable. That does not matter once the activity is gone, but it does no harm. `CustomMeetingActivity` needs the same treatment for its three observers, with `disposables.clear()` in its `onDestroy`. Other activities with empty `onSubscribe` bodies probably need a look too.

Tests should pin the page arithmetic at counts of 1, 20, 21, 40 and 45. They should check that the offline and error paths call `updateListView()` before the alert, and that after `onDestroy` no observer callback runs, meaning no dialog and no list update from a late response.